Several problems in the user app need fixing, with tests. The login screen stores the password on the device and pre-fills it next time. Only the user name should be remembered, and any password already stored should be dropped. The "my listings" screen breaks when a rent deposit is larger than the int range. It also shows a deal-type label carried over from the previous item when a listing matches none of the known combinations. The wait screen keeps polling and keeps its progress dialog alive after the user leaves it, and it can later open the list screen anyway.

Today Login reads both "user" and "pass" from the MyPref2 preferences. It fills both fields only when both are non-empty. On a successful poll it writes both values back. The password therefore sits on the device and reappears on every launch. The wanted behaviour is to keep only the user name, and to remove "pass" whenever the screen opens. That way a value saved by an earlier build goes away without waiting for the next login. The user name should be filled whenever it is non-empty, since it no longer depends on a stored password. The existing test that asserted the password was remembered must flip. It should pre-seed "pass", log in, and check that the key is gone, that "user" is set, and that a fresh Login shows an empty password field. The other login test that asserted "5678" in prefs becomes a check that the key is absent.

The listings parser in Activity_Amlak_Sabtshode_User strips commas and calls Integer.parseInt on the rent and deposit strings. A deposit such as 3,000,000,000 overflows int. The exception is probably not caught, since only JSONException is handled. I plan to widen the model fields and getters in WorldParametr_Sabt_Shode to long. Parsing will go through BigDecimal and then longValue, so a decimal part in what the register forms accept does not break it either. I will also catch NumberFormatException next to JSONException and show a toast, so a bad value fails visibly and does not take the screen down. A plain Long.parseLong would fix the size but still reject decimals, so BigDecimal is the better fit.

The label bug comes from noemoamele. It is assigned only inside the matching if-branches, so a combination like swap-only keeps whatever the previous row set. Resetting it to an empty string at the start of each iteration fixes that. In the adapter, the presale check compares with equals against the full presale string. Using contains on the sale word lets both sale and presale take the same layout. The adapter should also clear a recycled image view when there is no picture, by cancelling the Picasso request and nulling the drawable. Otherwise an old photo shows up on an item that has none.

Activity_wait_amlak_sabt_shode creates its ProgressDialog and Timer as locals. Nothing can stop them when the activity goes away. Making them fields and cancelling and dismissing them in onDestroy ties their lifetime to the screen. Login gets the same treatment for its polling timer, which it holds in a field and cancels in onDestroy.

One edge case is that the fetch task keeps running after destroy and still fills dataItems. The timer is what must not act on it. The test has to wait until dataItems is non-empty and then let more than one 3000 ms poll interval pass. After that, no activity may have been started. To make sure the destroy happens before the response arrives, I hold the test server's lock while building, tearing down and idling the activity. I also check that the dialog is no longer showing right after destroy.

For the listings test, I register a rent item with a 3,000,000,000 deposit and a 20,000,000 rent, and then a swap-only item. Both get the same idregister. The rent view should show both amounts formatted. The swap-only row, at position 0, should have an empty TxtNoeMoamele, which shows the reset works.